Converting a contact name to its pinyin initials fails when the name contains a character above 128 that has no pinyin reading, such as the full-width bracket "（". Such names should still convert, with that character kept as it is, so that contacts with punctuation in their names sort and search properly.

Right now converterToFirstSpell copies characters up to 128 unchanged. For each character above 128 it takes element [0] of what PinyinHelper.toHanyuPinyinStringArray returns and appends that reading's first letter. Full-width punctuation like "（" is above 128 but has no reading. Element [0] is then probably missing, either because the array is empty or because the call returns null, which pinyin4j may do for non-Chinese characters. Either way the lookup throws. Only BadHanyuPinyinOutputFormatCombination is caught, so the exception escapes and the whole name fails.

I am keeping the loop and storing the array in a local. When it has at least one reading I append the first letter, as before. Otherwise I append the original character, which matches the rule for ASCII characters. The same fix goes into FVContactList, and other copies of this helper probably need a look too. I still have to confirm whether this pinyin4j version returns null here; if it can, the length check needs a null guard.

A test should pin down that "张三" still gives "ZS", "Tom2" stays "Tom2", and a name containing "（" keeps it in place.